The view-binding classes name their constructor parameters and `bind()` locals generically, with names like `cardView`, `imageView` and `imageView2`, instead of after the views they hold. This makes the code hard to read and easy to mix up when a layout has several views of the same type. Parameters and locals should carry the names of the fields they fill, such as `ivWallpaper` and `rootView`, and nothing else about the classes should change.

In `ItemFeaturedWallpaperBinding`, the constructor takes `cardView` and `imageView` and assigns them to `rootView` and `ivWallpaper`. `bind()` looks up `R.id.ivWallpaper` into a local `imageView` with an explicit `(ImageView)` cast. I want each parameter and local to be named after its field, so `rootView` and `ivWallpaper`. The constructor can then read `this.ivWallpaper = ivWallpaper`. I also want to drop the explicit cast on `findChildViewById`. I'm assuming that method is generic and infers the target type, which probably needs a quick check. The unchecked `(CardView) view` cast on the root stays as it is.

Behaviour must not change. The single lookup still sets `resourceId` before the call, so a missing view still throws `NullPointerException` naming `ivWallpaper`. The same rename applies to the sibling bindings: `ItemWallpaperBinding`, `ItemFavoriteWallpaperBinding`, `ActivityWallpaperDetailBinding` and `ActivityWebviewBinding`. In the multi-view ones, the lookup order and the `resourceId` updates must stay as they are. A test should bind a valid layout, check that the fields are populated, and check that a layout missing `ivWallpaper` throws with that ID in the message.